The schedule's day pages and tabs are matched to groups by each entity's local `getId()`. Group ids elsewhere, such as navigation keys and favorites, are server ids, so a stored or passed group id can select the wrong tab or fall back to page 0. Pages should be identified by server id.

In SessionsPresenter, the lookup from page position to group id returns `groups.get(position).getId()`. The reverse lookup, `indexOfGroup`, scans `getGroups(day, false)` for an item whose `getId()` equals the requested id. Across the project, session screens, favorites and surveys are keyed by server id, and other call sites are moving to `getServerId()`-based accessors such as `getSessionId()`. A group id that came from outside would then probably not match any local id, so the tab restore fails. I am switching both directions to `getServerId()`. Changing only one side would break the round trip.

The sentinel behaviour stays the same. A position at or past `groups.size()` still yields -1, and per the comment `indexOfGroup` maps that back to page 0. I should check that nothing stores the old local ids, such as saved state or tab tags. A test should pin that position→id→position round-trips for every group, and that an unknown id falls to page 0.